The brush list in the photo editor's draw panel still runs on its own brush item type, listener type and lock-state holder. The rest of the draw panel now uses the shared brush entity and product info. Until the list accepts those, the panel cannot hand it real brushes.

The list should show each brush's preview image and lock badge from the shared model. A tap should pass the tapped brush to a plain callback. When the panel changes the selected brush or type, the matching rows should update their marks right away, without rebinding whole rows.

Today `DrawBrushAdapter` casts every row to `BrushItem`. It reads the public fields `id`, `category` and `thumbnail`, plus an `ImageAdjustState` with `locked` and `unlockByAd`. Clicks go through an `ItemClickListener(3, holder, this)` object that talks to a `BrushActionListener`. Stale Glide loads are cleared through a `p85` wrapper around the image view, and thumbnails use `GlideRequestOptions.defaultOptions()`. `selectedId` and `selectedTypeId` are public fields that start at -1. Nothing in the class tells the RecyclerView when they change, so a caller that assigns them has to notify the adapter itself, or the marks stay stale.

The draw panel is moving to `BrushEntity`, which exposes `getId()`, `getCategory()`, `getPreviewUrl()` and `getProduct()`. Its `ProductInfo` has `isLocked()` and `isUnlockable()`. So the adapter has to read rows through those accessors everywhere: the diff callback, `onBindViewHolder`, `bindTypeState` and `bindSelectionState`. The unlock-by-ad branch maps onto `isUnlockable()`, and the badge icons stay as they are. The listener becomes a `Function1<BrushEntity, Unit>`, which a Kotlin fragment can supply as a plain lambda. The click handler becomes a lambda on the holder. It looks up the item at `getBindingAdapterPosition()` and invokes the listener only when the item is non-null. I should still check how `getItem` in `PaginationListAdapter` behaves for `NO_POSITION`, since a tap can arrive while an item is being removed.

For selection I add one setter per field. Each setter returns early when the value is unchanged. Otherwise it stores the value and calls `notifyItemRangeChanged(0, getItemCount(), payload)`. The payload is 1 for `selectedId` and 0 for `selectedTypeId`, matching the class comment that each selection is redrawn alone through its payload. I could remember the old position and notify only two rows. But items are found by id inside a paged list, and the old id may no longer be loaded. A range notify with a payload is simpler and still cheap, because only the selection marks are rebound and the Glide load is not restarted. This assumes the payload branch of `onBindViewHolder` keeps routing 0 to `bindTypeState` and 1 to `bindSelectionState`, which I need to confirm.

Smaller cleanups: `Glide.with(view).clear(view)` replaces the wrapper target, and the preview gets a crossfade with `DrawableTransitionOptions.withCrossFade()` on top of `centerCrop()`. The missing-view path in holder creation now throws `NullPointerException` directly, instead of calling a reporter and then returning null. Edge cases stay as before. A null paging placeholder skips binding and is never selected. Both selections start at -1, so a row whose id is -1 would still show as selected. `imageLock` still depends on `getType()` being -29.

Outside this class, `DrawFragment` has to build the adapter with a lambda and use the new setters instead of assigning the fields, so the redraw actually happens. It already uses `FragmentDrawBinding`, where `brushList` is the RecyclerView this adapter feeds. Anything else that constructs the adapter or writes the fields probably needs the same update.

A test in the spirit of `DrawPanelTest` should open the draw tab and tap a brush row. It should check that the callback receives that row's entity. After setting the selected id, only the matching row should show `viewTextSelectIndicator` and `pbLoading`, and setting the same id again should trigger no change notification. Setting the type id should show `imageUnselectedLock` on the matching row only. A locked entity should show the badge, with the icon depending on whether it is unlockable.